TripleBannerViewHolder2 no longer compiles against the current APIs of the views and fragment it uses. Several shared APIs changed, and this holder still calls the old forms. It sets the controller's show-all handler through a setter. It passes a named `radius` argument to the rolling pager's round-corner call. It builds the banner collection's forwarding data with the old parameter names, and it reads the controller's log data through a getter. The holder should build again and keep its behavior: same margins, same corner radius, same "show all" screen and logging.

The holder wires `vController` so that tapping "show all" calls `showBannerCollection(itemView, controller)`. That in turn reads a `RollingBannerUiData4` from the itemView tag and opens `BannerCollectionFragment` with a `ForwardingData`. The bind code also sets `vpRollingPager`'s margins and a round corner. The radius is the grocery radius-4 dimension in one branch and 0f in the other. These calls were written against older signatures. Today the controller probably exposes `onShowAllClicked` as a property and `logData` as a Kotlin property. `setRoundCorner` probably no longer accepts the name `radius`, and `ForwardingData` now takes `dataList`, `displayType`, `initPosition` and `parentLogData`. RollingBannerHolder3 moves to `initPosition`/`parentLogData` as well, which supports this reading.

I'll update only the call sites and keep the values they pass. Assigning the same lambda to `onShowAllClicked` keeps the tag-driven lookup intact. The radius moves to a positional argument; I need to confirm that it is the first parameter, or the corner value could land in the wrong slot. The forwarding data keeps the same sources: `data.originBannerList`, `BannerListType.STORE_SIMPLE`, `realCurrentItem`, and now `controller.logData`. Adding compatibility overloads to the shared types would just keep two spellings alive. Other holders in the same sweep, such as StackSwipeItemHolder and TvOnAirVideoHolder, are moving to the new forms as well.

A test should check three things. Tapping show-all with a `RollingBannerUiData4` tag opens the collection at the pager's current real position, with the store-simple type and the controller's log data. With any other tag, nothing opens. The corner radius stays correct in both branches.